When an app update download fails partway through (network drop, server error), the updater silently gives up. It leaves the file stream and connection open, leaves the notification in place, and never tells the rest of the app. So the user is stuck with no feedback. A failed download should clean up its resources and be reported as a failure so the update flow can be cancelled. It should also not produce a garbage progress percentage when the server sends no content length.

Right now the download runnable opens a FileOutputStream on a PrivacyFile and reads the input stream in a loop. It closes fos and is only after that loop ends normally. If read throws an IOException, both streams stay open and the HttpURLConnection is never disconnected. The IOException catch only prints the stack trace, so the handler never learns anything went wrong. The progress calculation also divides readIndex by getContentLength(). That value is -1 or 0 when the length is unknown, which yields a negative or non-finite percentage.

I'll wrap the stream work in try/finally. The finally block closes fos if it was opened, closes is, and disconnects the connection. The interceptFlag check stays after the cleanup. In the IOException catch I'll send a new DOWN_FAILED message to mHandler when the handler is non-null. UpdateManager needs a matching case that posts UpdateCancel(true) on EventBus, cancels notifications and stops the service. I'll guard the percentage with size > 0 and fall back to 0 otherwise. Tests should cover a stream that throws mid-read, checking that DOWN_FAILED is sent and the connection is disconnected, and a response with no content length, checking that progress stays at 0.